The codebase defines its own `PairValue` class for key/value pairs and uses it alongside Kotlin's standard library. It should use the standard `kotlin.Pair` throughout instead. `DefaultAxisWeights` is one place that still builds its axis-weight pairs with `PairValue` before passing them to `MapUtils.mapOf`. The default weights must stay as they are: 1.0 for most axes, 0.01 for the fourth axis, and 0.4 for the eighth and ninth.

The static initializer in `DefaultAxisWeights` builds an array of nine `PairValue` entries, one per axis constant from `IntrinsicsKt`, each paired with a `full`, `minor` or `partial` Float. It then hands that array to `MapUtils.mapOf` to fill `DEFAULT_WEIGHTS`. Other call sites such as `SavedStateController`, `ConnectionHeaders`, `XmlSerializerConfig` and `ZoomTransformation` are switching to `kotlin.Pair`, so this one has to switch too. If it doesn't, `MapUtils.mapOf` ends up taking one pair type here and another elsewhere. I import `kotlin.Pair` and build a raw `Pair[]` with the same nine entries in the same order.

`MapUtils.mapOf` probably needs to accept `Pair` varargs now. I still need to check its signature and check that it reads `first` and `second` correctly, since Java callers see those as `getFirst()` and `getSecond()`. The values themselves do not change: the fourth axis stays at 0.01, the eighth and ninth at 0.4, and the rest at 1.0. A test should assert that `DEFAULT_WEIGHTS` holds exactly nine entries with those values, keyed by each axis constant.